The news screen class is full of leftover debugging statements. They build a string (for example "getCategory:" plus the request, "search:" plus the API name, "item type:" plus the type) and then discard it, or they make calls whose results are never used, such as reading the canvas width or fetching the detail's log text. Nothing ever prints or stores these values. On a constrained handset each one still allocates objects and costs cycles on common paths like category loads, searches and image delivery. The class should be cleaned of these dead statements without changing any request, send or UI behaviour.

Throughout NewsScreen there are statements of the form new StringBuffer().append(...).append(...).toString() whose result is assigned to nothing. They appear before the CTG, NWS, DTL and search sends, in the telco check for screenType 12, in the item-type handling, in onImageReceived, and in the screenType 13 save path where "XXX " is joined with the detail's name and value. They are probably traces left over from logging calls that have since been removed. As they stand, they only allocate a buffer and a string for the garbage collector. Two more dead calls are similar: in the default branch of the layout switch, ((Displayable) sms.Host.getCanvas()).getWidth() is evaluated and thrown away, and when screenType is 13 the detail handler calls detail.getLogText() and ignores what comes back.

I plan to delete these statements outright. An alternative would be to put them behind a debug flag or send them to a logger. The class has no such mechanism in use, though, and the strings have no consumer, so adding one would just keep dead weight in place. Deleting the canvas width call also makes the Displayable import unused, so that import goes too. Image and the other imports still have uses.

The main risk is side effects. Every string concatenation here reads fields or method results already computed: request, this.apiName, sms.AppSettings.telco, itemType, type. Appending them changes no state. The one exception is item.getItemType() inside the item-type trace, which is a call made just for the string. The switch directly after it calls item.getItemType() again, so the behaviour still depends on that second call. The same reasoning applies to this.detailItem.getName() and getValue(), and to getCanvas()/getWidth(). I am assuming these are plain getters. detail.getLogText() deserves a quick check to make sure it does not build or cache anything that later code relies on. If it only returns a string, removing it is fine. If it has a side effect, that should be kept explicitly rather than being hidden in a discarded expression.

Every surrounding statement stays as it is. The request strings are built the same way, the BaseScreen.send calls use the same API names and flags, setLoading(true), menu().select("Menu"), pushHistory, and contentPanel.setImage(type, image) are untouched, and so is the assignment this.detailItem = detail. Removing the trace line before the try block in the detail request leaves an extra blank line. That is only cosmetic. In the screenType 13 save block, the try and its if (false) are left alone, because this work is limited to dead traces.

No other file has to change, since nothing outside refers to these expressions. The only coupling is the import, and once the cast is gone nothing in this class needs Displayable.

A test should confirm behaviour is the same. For each entry point (category fetch, news fetch, search, football search, detail fetch), the payloads and codes handed to BaseScreen.send should match before and after, including the UTF-8 encoding where it is used. Receiving an image while the content panel is visible should still call setImage with the same type. Receiving a detail on screenType 13 should still set detailItem. The class should also compile with no unused-import warnings.